The response base type for our network callbacks is still called BaseResponse2. The "2" suffix is confusing and says nothing about what the type is. Every ResponseCallback implementation, MsgService among them, has to import and spell that awkward name. The callback contract should use the plain name BaseResponse throughout, and the code should keep compiling and behaving exactly as before.

Right now ResponseCallback declares onResult(BaseResponse2 rsp). Every implementer, including the three anonymous callbacks in MsgService, overrides it with that parameter type. Those callbacks handle the message list fetch, the photo upload and the message post. Each one downcasts the argument to the concrete response, MessageListResponse, FileListResponse or MessageResponse, and then reads its data. Nothing about that logic needs to change. The only issue is the name. Once the interface's parameter becomes BaseResponse, every override has to match exactly, or it stops overriding and the anonymous classes fail to compile. So MsgService needs its import and all three onResult signatures switched together with the interface.

This is a mechanical rename, not a new abstraction. A rename keeps the downcasts valid, on the assumption that the concrete responses extend the renamed type. That still needs a look in the model package, along with whatever declares the class itself and any request code that constructs or dispatches these callbacks. The login, settings, circle and friend callbacks change in the same way. I also have to search the whole project for any leftover BaseResponse2 reference, including Gson or other reflection-based parsing that might name the class. No runtime behaviour should move, so the check is simply a clean compile. After that, a quick run of message sending, photo upload and list fetching should show the casts still succeed.